FundingDetailActivity still points at old homes for several shared pieces: the skin fragment, the logout event, and the color resolver. These have been consolidated elsewhere, and the skin-color call it uses for the block color bar does not match how the other activities now apply skin backgrounds. The screen should build against the shared locations and recolor its bars on a skin change the same way as the rest of the app.

FundingDetailActivity imports SkinFragment from menu, LogoutEvent from the lanbezo interfaces.eventBus package, and ColorResolver from util. Other activities are moving to tip.SkinFragment, the org.sytavik base eventBus LogoutEvent, and yj.ColorResolver. Several of them also switch their skin calls to ColorResolver.setSkinBackground. If this file keeps the old imports, it probably either stops compiling or subscribes to a different LogoutEvent class than the one now posted. That second case would quietly break logout handling on this screen. So I point the three imports at the shared packages. FragmentUtils already comes from yj, so this also lines the file up with that.

In the skin code, the block color bar is colored through ColorResolver.setSkinColor with "skinAccent${skinStyle}Select". I switch that call to setSkinBackground, which the other activities use. One thing needs a look: whether that resource name resolves as a background in yj.ColorResolver, since the toolbar's "skin_bar_" call right above it is a separate case. I leave this file's lowercase() without a locale as it is. A test should check that changing the skin updates both the toolbar and the block bar, and that a LogoutEvent from the base package reaches this activity.